The purple pill tab indicator does not compile cleanly. Its border glow comes from a helper outside the project's own modifier package, and its color argument is not a Compose Color. The indicator should build with the project's neon modifiers and keep the same glow and outline.

PurplePillIndicator stacks several boxes over the selected tab. One draws a bottom glow with neonBottomGlow(50.dp, color, null, shape, 3.dp). Another draws an outline with borderGlow imported from a `border` package, which is unclear and probably doesn't match the app.ui.modifier helpers used elsewhere. I'll switch that box to neonBorder from app.ui.modifier, with the same 50.dp, null and shape arguments. Its exact signature still needs a check.

Both modifiers expect a Compose Color, but the `color` parameter apparently holds a raw numeric value, since it converts with toULong. I'll wrap it as Color(color.toULong()) at both call sites. That keeps the parameter type and every caller as they are. The catch is that the number must be a packed Color value, not an ARGB int, or the hue comes out wrong. So I should check what callers actually pass. A test should render the indicator for a given selectedIndex and confirm that the glow and border use the expected color and sit on the selected tab.